The Creature field named `aware` does not mean awareness. It is a one-shot request that makes the creature turn toward its target on the next update, after which the flag is cleared. The misleading name makes the AI code hard to follow. Rename it across the base class and every subclass so it says what it does, with no change in behaviour.

In this file the flag is set in two places in the charge logic. One is when doubling speed while `gameTime <= nextActionTime` and `canSpecial`. The other is when a new chase starts. At the end of the update it is checked, and if set, `turnTowardTarget()` runs and the flag is cleared. Creature's own movement logic uses it the same way. Even its idle branch clears it, so "aware" there plainly does not mean the creature has noticed anything. The field only schedules a single turn, so `turnPending` fits.

A getter, or folding the turn into the setters, would mean larger changes to behaviour. A pure rename keeps every set, check and clear exactly where it is. Because the field is package-private on Creature, every subclass that touches it must change together: Turret, Chaser2, Archer, Enemy, Critter and the spark-phase class. Any other reference I find in the project also has to change or the build breaks. Tests should confirm that turning and chase behaviour are identical before and after.